A brand-new vault's home screen shows no categories until the user creates some by hand, even though every credential type has a default category. When the database is first created, each type's default category should exist as a tag (OTHER has none), so it is listed and usable from the start.

Right now the Migrations class exposes `callback` as a bare `j9.d_2` with no behaviour. Nothing runs when the database is first created, so the `tags` table starts empty. Credentials saved under a type then point at a default tag such as "Logins" that no category row backs. The fix belongs in creation, not in a migration step: only new databases should be seeded. For each `CredentialType` other than OTHER, I run an `INSERT OR IGNORE` into `tags` with the type's `defaultTag`, the same colour the rest of the code uses (-10354450), an empty icon, the current time and `is_default` set to 1. OR IGNORE avoids a clash if a name already exists.

The flag matters because Manage Categories should offer delete only on user tags. Tests should check two things. A new vault lists every non-OTHER default tag alongside All Items, Favorites and the Recycle bin. Manage Categories shows "Logins" and "Servers", but only "Work" has a "Delete category" action.